Two tests build the same drum-machine signal chain by hand: the sequencer chain test and the Android audio driver test. Each one creates a step grid of drum patterns, a bass drum voice bank, a 441-frame tone of 0.5 played by a sample renderer, an event collector, a one-voice glide mixer and the binding between them, then sets the engine output and starts everything. The two copies differ only in which step channel the tone is on. Keeping them in sync is error-prone, so the wiring should live in one reusable place that both tests share.

Right now SequencerChainTest.stepEventReachesTheVoiceThroughItsTimeConnection and the setup in AndroidAudioDriverTest each spell out the full chain. They create a VoiceGrid of DrumPattern through an anonymous ElementFactory, build a BassDrumVoice on it, fill a 441-sample tone with 0.5 for a SampleRenderer, register the renderer with an EventCollector on one channel, bind voice.timer to mixer.voices[0] of a one-voice GlideVoice, set the engine output, reset the processors and start bank, voice and mixer. The only difference between the copies is the channel passed to addEvent: 5 in the sequencer test and 0 in the driver test.

I'll move this wiring into a small final class in the sequencer package, so it sits next to VoiceGrid, SampleRenderer and EventCollector. Its constructor takes the engine and the channel. The tests still reach into the grid to set steps and read bank.currentIndex(), so the class exposes steps and bank as public final fields. The voice and mixer can stay local to the constructor, because neither test touches them after setup. I'm choosing a plain class over a static helper returning a pair because the tests need two handles, and fields are the simplest way to hand them back. A shared base test class is out, because one test runs under Robolectric and the other doesn't.

The order inside the constructor has to stay exactly as it is today: the grid is created first, resetProcessors runs before the starts, and bank, voice and mixer start in that order. Otherwise the timing assertions could shift. The grid is initialised as a field, so it exists before the BassDrumVoice constructor uses it.

Once the helper exists, both tests drop the imports they no longer need: GlideVoice, BindingManager, BassDrumVoice, DrumPattern and Arrays, plus ElementFactory, EventCollector, SampleRenderer and VoiceGrid in the driver test. The driver test then imports the new class. Both tests keep their current assertions unchanged, so they act as the check. The sequencer test still expects a peak of 0.5 * 0.8 * 0.7 at frame 21168, silence after the tone ends, and currentIndex 4. If those still pass, the refactor kept the behaviour the same.